When MacroRunner copies a page, the content of one change log moves into a new log. Code that still holds the old log has no way to find where its content went, so it keeps working against a stale log. It needs to be able to follow the old log to the one that took it over.

TypeCodes today only offers small static helpers, such as getSegmentStart, which asks a DocumentModel for a segment start and returns 0 for any other CalcContext. Nothing records that one emo.doors.ChangeLog has replaced another. After MacroRunner's page copy, a caller holding the old log cannot reach the new one. I want a simple map from old log to new log, with a call to register the pair and a lookup that returns the successor, or null when the log was never replaced.

I will use a WeakHashMap keyed by the old log, so recording a pair does not keep a closed log alive after nothing else uses it. The map is static and unsynchronized. I should probably check whether page copies can run on more than one thread. The lookup goes one step only: if a log is replaced twice, callers have to follow the chain themselves. MacroRunner, or whatever does the page copy, must call registerPair at the point where content moves into the new log. A test should pin down three things: a registered pair resolves to its new log, an unregistered log gives null, and registering the same old log again keeps only the latest successor.